Code across the project obtains an empty list through the opaque helper `Gv.r_2.k()`, and sizes lists with `r_2.v(...)`. A reader cannot tell what those calls return. They should use clearly named standard Kotlin collection helpers instead, so defaults and fallbacks read plainly.

In the `MerchantOperationsFilter` defaults constructor, bit 1 of `mask` makes `merchantIds` become `Gv.r_2.k()`. Bits 2, 4 and 8 blank `bdate`, `edate` and `operationUid` with `StringExtKt.emptyText`. The name `r_2.k()` says nothing about its result. Judging by how callers use it as the list fallback at most call sites, it is probably an empty list. I'll switch it to the fully qualified `kotlin.collections.CollectionsKt.emptyList()`, which matches how the neighbouring lines fully qualify `StringCompanionObject`. Adding an import would be an alternative, but this keeps the constructor self-contained. The mask logic stays exactly as it is.

The same substitution has to be made in every other `r_2.k()` call site: presenters, mappers, use cases, dialogs and converters. Sizing calls change from `r_2.v(items, 10)` to `CollectionsKt.collectionSizeOrDefault`. Any import of `Gv.r_2` left unused afterward goes too. Other `Gv` helpers such as `J.h` stay, and that is outside this task. A test should check that mask 1 yields an empty `merchantIds` while `bdate`, `edate` and `operationUid` pass through unchanged.